The message dialog with cancel and confirm buttons has an API that is hard to read and use. Its builder setters are single letters (o, p, j, c, t, a), the callback methods are a, b and c, and there is a separate H() method that only shows the dialog. Callers such as the camera-permission prompt in MainFragment read like noise. A reader has to open the class doc to learn what each letter means. I want the builder, the callback and the show step to have self-explanatory names. The dialog's behaviour must stay exactly the same.

Right now MessageDialog is built through MessageDialog.Builder. o sets the message, p sets the message padding in dp, j and c set the confirm and cancel texts, t sets the callback, and a builds the dialog. H() just calls show(). The Callback interface has a() for confirm, b() for cancel and c(String) for entered text. The confirm and cancel listeners both dismiss and then call a() or b() if a callback is present. The class Javadoc has to spell out this letter mapping, which shows the names carry no meaning on their own.

I'll rename the builder methods to setMessage, setMessagePadding, setConfirmText, setCancelText, setCallback and build. The callback methods become onConfirm, onCancel and onInput. I'll drop H() completely, because Dialog already has show() and a wrapper that only forwards adds nothing. I could keep the old names as deprecated aliases, but that keeps the clutter around. Callers are probably few, so renaming them directly is simpler. The class comment can then shrink to a plain description, and the Callback comment no longer needs to map letters to meanings.

Behaviour stays the same in every other way. The listeners still dismiss before calling back, still check for a null callback, and the window is still sized to four fifths of the screen width. Renaming the interface methods is a breaking change for every implementation, so each anonymous Callback must switch to onConfirm, onCancel and onInput. The builder chains must use the new setters and end in build().show(). MainFragment's permission prompt is one such caller. I still need to search the project for any other uses of MessageDialog.Builder, MessageDialog.Callback or H(), since anything missed will fail to compile.

A test should check that tapping confirm dismisses the dialog and calls onConfirm once, and that tapping cancel dismisses it and calls onCancel. It should also confirm that a dialog built without a callback doesn't crash on either button. Finally, it should check that the message, the padding and both button texts set through the renamed setters actually show up in the views.